In the bus-task search screen, the first page number has no meaningful name. A public constant named ZERO holds the value 1, which is misleading. The field initializer, the retry handler and the search handler each hard-code a bare 1. The first-page value should have one accurately named definition that every reset uses. Then readers are not confused and the places cannot drift apart.

Today mCurrentPage starts at 1 and is set back to 1 in two places: the retry click handler and the plain search path, right after the keyword is put into mMapArgs. Each reset then copies the value into the "p" entry. A public static final int ZERO also exists with the value 1. Its name says the opposite of its value, and nothing in these handlers uses it. The documented contract is that pages are 1-based, so the literal is correct, but it is scattered and unnamed.

I could point every reset at ZERO as it is, but that would spread a misleading name further. Instead I'll rename the constant to PAGE_FIRST and use it for the initializer and both resets. The value stays 1, so behaviour doesn't change. ZERO is public, so other classes might reference it. I still need to search the project before renaming, and any such references must be updated too. Existing behaviour is what a test should pin down: after a search or a retry, "p" is "1".